The refund and action result launchers in the payment details fragment each carry their own copy of the same inline handler: on RESULT_OK, and only while the fragment is added and not detached, refresh the details. Similar lambdas are scattered across many fragments. We want this handling to go through shared, reusable result callbacks instead of per-field lambdas. Each screen must still react to results exactly as it does today.

Today `refundLauncher` and `actionLauncher` are registered at field-initialisation time with identical lambdas. Each checks `result.resultCode == Activity.RESULT_OK && (isAdded && !isDetached)` and then calls `refreshAfterResult()`. `documentsLauncher` repeats the same body. Other fragments are moving to shared callback objects at the same time. So I'm replacing the two lambdas here with shared callbacks that take the fragment and an integer selector: `PaymentDetailsResultCallback2(this, 0)` for refunds and `MultiTargetResultCallback(this, 2)` for actions. `documentsLauncher` stays inline for now. The callbacks probably aren't declared as `ActivityResultCallback<ActivityResult>`, so each one needs an unchecked cast, with the suppression kept on the expression. Registration still happens as a field initialiser, which the result API requires.

The risk is in routing. A wrong selector index, or a callback that drops the lifecycle guard, would quietly change behaviour. It could refresh on cancel, touch a detached fragment, or run another screen's handler, because `PaymentDetailsResultCallback2` is also handed a different fragment with index 1 elsewhere. I still need to check that both callbacks reach `refreshAfterResult()` on this fragment for these indices, and that they keep the `isAdded && !isDetached` check. A test should pin down three cases for each launcher: a refresh on RESULT_OK while the fragment is attached, no refresh on RESULT_CANCELED, and no refresh once the fragment is detached.